The device cloud client's upload methods carry a stray "2" suffix (postDeviceNetwork2, postDeviceData2) that makes the API look like a temporary or parallel version. They should have plain names so callers use one clear, stable entry point for network and data uploads.

The client currently exposes postDeviceNetwork2, which builds a device API for the given AppInstanceId and runs postDeviceNetwork with the deviceId and a DeviceNetworkV2. It also exposes postDeviceData2, which does the same with postDeviceData and a DeviceDataV2. Both hand the call to saveExecuteCall. The "2" suffix adds nothing, because the V2 payload type already carries the version. It probably dates from a time when an older variant sat beside them. I'm renaming both to postDeviceNetwork and postDeviceData and leaving signatures and bodies untouched. Kotlin overloads by parameter type, so the new names are fine even if some older method with the same name still exists in the class, but that is worth a quick check.

Callers have to be updated. CloudUploader calls both methods from Java, once through connectorFactory.getDeviceApiAccess(...) and once through client, and it passes cloudRequest.getCorrelationId() as the AppInstanceId. I still need to search the project for other uses of the old names, including mocks and test verifications. Behaviour doesn't change, so existing upload tests mainly need to check that the renamed methods are the ones invoked.